The course student list never lets the user load more students. Load-more is switched to its no-more-data state when the screen opens and never leaves it, even when the server reports further pages. Courses with many students therefore show only the first page. Paging should follow what the server says.

Right now the list setup calls mListView.onNoMoreData() before registering mOnLoadMoreListener. The success callback fills the header from courseInfo and adds studentList to mAdapter, but nothing in that callback changes the load-more state afterwards. So the footer stays stuck on no-more-data and the listener probably never fires. The response carries a pager object, and I want its hasMore field to decide the state. When pager is non-null and hasMore is not zero, I call onLoadComplete. In every other case, including a missing pager, I call onNoMoreData. That way an incomplete response fails closed and doesn't request pages that don't exist.

I'm keeping the initial onNoMoreData call, so no load-more fires before the first page arrives, and I'm updating its comment to match. I still need to confirm that the load-more listener requests the next page index and that a refresh resets paging. A test should cover three cases: hasMore nonzero enables loading, hasMore zero ends it, and a null pager ends it.